On the calendar screen, tapping to the next or previous month sometimes skips a month or lands back on the same one. This happens when the current day doesn't exist in the target month, for example on the 31st. Navigation should always move exactly one month.

When the month isn't at its yearly limit, the code moves it by calling month.set(MONTH, month.get(MONTH) ± 1) and leaves the day of month as it is. The calendar is lenient, so an impossible date rolls forward. Moving from 31 January to "31 February" turns into early March, and stepping back from 31 March lands on early March again. The displayed month is therefore wrong whenever the held day is past the end of the target month. The year-wrap branches already pin the day to 7, so only the ordinary path has this problem.

Calling month.add(MONTH, ±1) fixes it, because add clamps the day to the last valid day of the new month. It also matches set's result on every other day. I could force the day to 1 first, but that changes which day is held, and add is the smaller change.

A test should start on the 31st of a month followed by a shorter one and check that next shows that month. It should also start on 31 March and check that previous shows February, in both leap and non-leap years.